In GameCore, two fields have misleading names. The one called optionState is not an options screen; it only paints a frame for each loading step in runLoadingFrames. The scene called HelpState is really the quit / game-centre prompt. These names mislead anyone reading the state wiring or the loading loop. Both classes and the fields that hold them should be named for what they actually do.

Today GameCore keeps a GameWorld in optionState. The only use I can see is runLoadingFrames, which calls optionState.step() once for each 10% still between loadProgress and loadTarget, then sleeps 1ms. Nothing about it involves options. HelpState holds openedFromMenu, and its doc describes the "游戏退出" confirm flow: fire or left soft opens the game centre. It is assigned to helpState and to extraScene, and it is added to states. So I plan to rename HelpState to GameCenterState and update the helpState field and the extraScene type to match. I will also replace the GameWorld use with a small LoadingStepper whose step() calls core.repaintCanvas(), so the loading loop says what it does.

This has to stay a pure rename. I need to check that GameWorld.step() really does only repaint before I move away from it. The construction order in the constructor must also stay the same, because actorManager gets its Behavior between these assignments. Any other references to optionState, helpState or HelpState elsewhere in the project probably need updating and still need a look. A test should check that runLoadingFrames paints once per remaining 10% step, and that extraScene is still the same object that is in states.